The home screen's popup manager has only one test: that after start each popup in the chain follows the one closed before it. Nothing checks what a second start on the same day shows, or what the popups actually do when tapped. That covers opening the daily box offer or coupons from the wool button, claiming coupons and draw cards one at a time and then all at once, the notice picture's one-time reward, and the full refund picture opening its box. These paths carry rewards and purchases, so they need tests that fail when they break.

Today the test class gets the stub server, clears the manager singleton and builds a fresh one in setUp. Its click helper for a DialogLayer looks up a view by id, calls performClick, and idles the main looper. The single test walks the startup chain by closing each popup: system notice, daily box offer, full refund, coupons, draw cards, and then expects the lucky wheel. That only exercises the close buttons, and each close happens on a different popup, so the click helper has never had to tap the same kind of control twice in quick succession.

The new scenarios do tap in quick succession: the wool button, then a welfare row, then a buy button, or a claim on one coupon followed by claim-all. The popups throttle taps against the wall clock and let one through per half second to a second. Back-to-back performClick calls in a test would be silently dropped and the test would fail for no visible reason. Faking the throttle's clock is probably not an option because it reads real time, not the looper's. So I make click sleep a real second, advance the looper by a second for anything scheduled, and only then tap. It is slow, but it is honest. I also need to tap plain views, such as the home fragment's wool button and views inside list rows. The core helper therefore takes a View, and the id-based overload delegates to it.

Several flows depend on state that must not leak between tests. I log the user session out in setUp. For the wool tests I want no startup chain in the way, so I start the app logged out and then create a fresh account, and I take the HomeFragment as the first fragment of MainActivity. Opening the home tab for the first time fires a permission request, which shows up as a started intent with no component. When I look for the next started screen, I skip one such intent if it comes first.

Lists in the popups are RecyclerViews that fill in asynchronously. I wait until the list has children before touching rows. For the welfare list I scroll to the position and idle before asking for the view holder, and I tap the row's first child, which is the picture. Per its doc, the order is daily box, group buy, coupons, cards. Claims go through the stub server, so I poll with waitUntil while idling the looper in small steps. I then check both the UI and the data manager's coupon or card count.

What the tests should pin down is the following. On a second start the same day, the notice and full refund popups are skipped, while the daily box offer and coupons show again. The daily box offer's buy opens CommodityActivity with box id 1 and dismisses itself. Claiming one coupon clears its selected state, toasts the success text, leaves the next one claimable and drops the count to 2. Claim-all then disables itself and brings the count to 0, and a claimed coupon opens its box and closes the popup. Draw cards follow the same pattern, with counts going to 1 and then 0. The notice picture opens box 2, and the server records 10 beans for the account. The full refund picture opens box 3.

Nothing outside the test class has to change, as far as I can tell. I should still look at whether AppDriver already offers nextStarted, waitUntil, lastToast and newAccount in the forms I use. I should also check that the stub server's beans lookup accepts a null second argument.